NailLookHandler's update-check success handler is typed against tk.d_2, an unclear consumer interface, instead of RxJava's standard consumer. So it can't be passed straight to an io.reactivex subscribe call. It should be a plain io.reactivex.functions.Consumer, like the other handlers moving at the same time.

The helper class captures a LookHandler.CheckNeedToUpdateCallback and forwards the emitted Boolean to onCheckNeedToUpdateSuccess, which logs it first. Today it implements tk.d_2, and its static factory a() returns that type. The surrounding code is being moved onto io.reactivex, and the sibling handlers are all being retyped the same way. Those include the failure path in Lambda$3, the getList and sync handlers, and the ContentPreloader ones, while Lambda$21 moves to io.reactivex.functions.Action. The old interface would no longer line up with subscribe(Consumer, Consumer).

I could add an adapter around tk.d_2, but that keeps two parallel interfaces alive for no gain. Instead I change the implemented interface and the factory's return type to io.reactivex.functions.Consumer. The captured field and the constructor stay as they are. The accept body probably needs a look to make sure its signature, including any throws clause, matches Consumer.accept.

The call site in NailLookHandler that passes a(callback) into subscribe has to compile against the new type. A test should check that a true or false emission reaches onCheckNeedToUpdateSuccess unchanged, and that errors still go through the Lambda$3 failure route.